The gift book tab adapter no longer compiles against the gift book detail model, because that model's "show gift dialog" property is now exposed under a different name. Item clicks on both the anchor and mine tabs must keep setting the flag correctly so the gift dialog appears only when intended.

In GiftBookTabAdapter's click handlers, the adapter copies item.atlasName into data.bookTitle and sets data.showGiftDialog before calling onItemClick. In one path the flag is always false. In the other it is true on the mine tab, and true on the anchor tab only when data.isLight is false. The detail model's boolean is probably now declared in an "is"-prefixed form, so Kotlin sees it as isShowGiftDialog and the old name no longer resolves. The clean fix is to rename the references here rather than add an alias on the model.

The logic itself stays exactly as it is; only the property name changes. Other readers of this flag, probably the click listener that decides whether to open the dialog, still need a look so they use the new name too. A test should check that an unlit item on the anchor tab, a lit item on the anchor tab, and any item on the mine tab produce true, false and true respectively, and that the first click path always gives false.